Leaving the notification settings does not bring the user back to the tab they were on. The main screen should reopen whichever tab was last selected, and should still start on the alerts tab when the app launches, so users stay where they were.

MainScreen keeps a rememberedTab, starting at 1. It updates it through onTabChanged and again when notifications are opened. But it only passes it as initialTab while showNotificationSettings is true, and null otherwise. The tab view is probably composed only when the settings screen is not showing, so it almost always gets null and falls back to its own default. The remembered value then never takes effect when the user comes back. The starting value of 1 is also wrong for a launch that should open on the alerts tab.

I could fix the condition around initialTab, but the value is already kept current by onTabChanged. So I will always pass rememberedTab and start it at 0, which is the alerts tab. What the tab view does with a null initialTab no longer matters here, though it still needs a look in case something else relies on it. The tests should pin down two things. At launch the alerts greeting shows. After selecting "Mon compte", opening notification settings and returning should still show the account tab.